Screen-dimension helpers are called through a class named `ScreenUtils2`. The name is unclear and gives no hint of what the class does. Callers across adapters, activities and fragments should use a descriptively named display utility for screen width and dp-to-px conversion. This makes the helpers easier to find and understand, and the computed sizes must not change.

In this adapter, `ScreenUtils2.getScreenWidth(context)` is used twice. It stretches the ID-type list and the country-code list to the full screen width once their dialogs are shown. Other callers use the same class for more. DateSelectAdapter and SelectDateAdapter make cells a ninth or a seventh of the screen width. The poster adapters subtract `dp2px(40)` or `dp2px(30)`. The city, destination and event screens derive 16:9 headers or one-third-width thumbnail rows from it. The helpers themselves are fine; the trouble is the class name, which says nothing about what the class is for. I'm moving callers to `DisplayUtils` and keeping the same method names and signatures, `getScreenWidth(Context)` and `dp2px(int)`. That makes this a pure rename at each call site: swap the import and the class qualifier, and leave the arithmetic alone.

Renaming in place is less churn than adding wrapper methods or shims. Before removing `ScreenUtils2` I still need to check that `DisplayUtils` has both methods with identical behaviour, and that no remaining file imports the old name. Some files also compute `Gradient.dp2px`; I'm leaving those untouched. A test should confirm that list widths and cell and poster sizes come out unchanged, for example 120 px cells for a 1080 px screen.